The "select year" dialog opened from the third button of the thermostat year screen is built with short, unclear calls on the fragment and the dialog builder, including direct writes to builder fields. Nobody can tell what it does or safely change it. It should read as ordinary fragment and AlertDialog.Builder usage, like the other date-picker listeners, and behave exactly as it does today.

In case 0, the listener inflates DatePickerDialogBinding from the fragment's context. It bounds the picker to the last ten years, blocks descendant focus, and then builds an AlertDialog. The context and title string come from e0() and v(), and the title and custom view are set by writing builder.a.d and builder.a.r directly. The cancel button is c(...) and the dialog is shown with j(). The picker setup is already readable; the fragment and builder calls are the only opaque part. I'll map each one to the call it stands for: getContext() for inflation, requireContext() for the builder, getString for the title, setTitle, setView, setNegativeButton and show(). The sibling listeners get the same treatment, so the pattern stays consistent across them.

Behaviour must not shift. The title is still R.string.button_select_year, the view is still the binding root, cancel still has a null listener, and OK still passes the binding and button to DateSelectedListener with mode 1. One difference needs care: requireContext() throws when the fragment is detached, where getContext() would give null. A click only arrives while the fragment is attached, so that is acceptable. A test should open the dialog and check the title, the year-only picker, and that cancel dismisses the dialog.